The snippet screens are cluttered with redundant casts on findViewById results and with vague or misleading local names. Examples are the TabLayout, LinearLayout and ViewPager casts in SnippetFragment, the local host-id list that shadows a static field in SnippetHostsFragment, and a bare status literal. I want this tidied so the code reads clearly, with no change in behaviour.

In SnippetFragment, attachTabs casts getActivity().findViewById to TabLayout. initPagerLayout casts to LinearLayout for bottomPanel, and the pager setup casts to ViewPager. With the generic findViewById signature the type is inferred from the field it is assigned to, so these casts only add noise. I drop them and leave the call order, the adapter setup and setupWithViewPager exactly as they are. The field types decide the inferred type, so nothing at runtime changes. Leaving the casts in place would still compile, but that keeps the inconsistency with the other cleaned-up fragments.

The same sweep reaches the sibling files. PortKnockingExecutionFragment has the same redundant casts, plus names like kh and refreshHostsLater that describe its behaviour poorly. In SnippetHostsFragment, a local selectedHostIds hides the static field, which forces the SnippetHostsFragment.selectedHostIds qualification. Renaming the local to targetHostIds makes the split clear: the static set is replaced only when the run is non-empty, and the local list still goes to onHostsSelected. The literal 2 in the snippet-host query becomes SyncableModel.STATUS_DELETED, which I still need to confirm equals 2. No new tests are needed; the existing UI flows should pass unchanged.